In the local video folder screen, and the matching image folder screen, the variable holding the folder's last path segment is named `path`. That reads like a full path and is easy to confuse with `filePath`. The title logic should read clearly without changing which titles appear.

In LocalVideoActivity the parent directory of the first child video is stored in `filePath`. The text after the last "/" is then stored in `path`. That segment is compared to "WeiXin" and otherwise used as the toolbar title, while the "AiRecordScreen" check uses `contains` on the full `filePath`. Having both `filePath` and `path` makes it unclear which one is the full directory and which is only the folder name. Someone editing the title rules could easily compare against the wrong one. I'll rename `path` to `folderName`.

This is a rename only. The substring logic, the order of the checks and the resulting titles all stay the same. LocalImageActivity has the same pattern, so I'll rename its variable to `folderName` too. There, I'll also change the local `mLocalImage` to `localImage`, since the `m` prefix wrongly suggests a field. Nothing new needs testing. Existing title behaviour should hold: "WeiXin" maps to "微信", and any other folder without a fixed title shows its own name.